When no app can handle the speech, gallery or camera request, the shared attachment helper catches the failure and shows its own generic "no app" toast. The screen that asked for the attachment never learns that the launch failed, so it cannot react in its own way, for example with a message that fits the context. The helper should only launch the request and let the caller decide what happens on failure. Its doc comments can also be shorter.

Right now `Fragment.requestAttachment` builds one of three intents from the request code: speech recognition, `ACTION_GET_CONTENT` for images, or `ACTION_IMAGE_CAPTURE`. It wraps `startActivityForResult` in a try/catch for `ActivityNotFoundException` and answers a failure with `showToast(requireContext(), R.string.error_no_app)`. Because the helper swallows the exception, callers cannot tell that nothing launched and have no say in the message. I want the helper to just start the activity and let `ActivityNotFoundException` reach the caller. I could have it return a success flag or take a failure callback instead, but letting the standard exception through is the simplest contract. It also keeps the helper free of UI decisions.

The risk is a crash on devices without a speech recognizer or camera app, so every caller of `requestAttachment` needs a look, and each needs its own handling for that exception. Once the catch is gone, the `ActivityNotFoundException` and `R` imports are unused here and should go. The `error_no_app` string may become unused too, which is worth checking. While I'm at it, I'll shorten the KDoc on `withAttachment` and drop the one on `requestAttachment`; `withAttachment`'s behavior stays the same. A test should pin two things: with no matching activity, `requestAttachment` throws `ActivityNotFoundException` and shows no toast of its own, and each calling screen handles that case without crashing.